When a metafile sets text character spacing or text justification, the renderer does not treat it that way. The WMF and EMF records for these commands end up moving the pen or setting unrelated values, so the drawing-context state comes out wrong. Both settings should be stored on the device context, survive save and restore like other text attributes, and leave the current point alone.

Right now DeviceContext has no state for inter-character spacing or justification. The records that carry these values send them elsewhere: PointCommandRecord calls movePen, WmfSignedInt16Record calls setShortValue, and EmfPairRecord calls setIntPair. So a justification command probably shifts the pen instead of being recorded. I will add textCharExtra, textBreakExtra and textBreakCount to the state class and copy them from the parent in the constructor that clones a saved state, the same way flags and textAlign are handled. That way saving and restoring the DC keeps them. The two new setters follow the existing setter pattern: they return false when the value is unchanged and true when they store a new one, so callers can tell whether anything changed. Justification compares both break values together.

ShapeRecord, which sets the current point from outside this class, calls setCurrentPoint. That method is private, so I make it package-private rather than public. ShapeRecord also moves to PairBaseRecord and passes xPos and yPos in that order, replacing the swapped second/first values. Tests should check that each record lands in the right fields, that setting the same value twice returns false, that a restore brings the parent's values back, and that a justification record no longer changes the current point.